In the verification-code login screen, the TextView bound to R.id.textView171 is held in a field named `userText`. That name says nothing about what the view is for, which is the privacy/user agreement link next to the radio button. It should carry a name that says so, so the login code is easier to read and maintain.

LoginVertificationActivity declares three TextViews: userText, toPasswordView and vertifiView. In onCreate-style setup, userText is bound with findViewById(R.id.textView171). The field sits beside radioButton, which is probably the agreement checkbox. Its name suggests a username label, which misleads anyone wiring click handlers or text onto it. The layout id textView171 gives no hint either. So the Java field name is the only place the purpose can be stated. I'll rename the field to privacyAgreementView. I'll leave the layout id alone, because renaming it would touch the XML and maybe other screens that reuse the id.

The rename is purely local, but every other use of userText in this class has to follow it. That probably includes a setOnClickListener or a setText with spans further down, and I need to search the whole file for it. Since the field is private, no class outside LoginVertificationActivity and its nested classes can refer to it. Behaviour should not change, so the check is simply that the class compiles and the agreement link still responds on the login screen.